Resource lookups in the message styling helper go through the nonstandard holder classes ColorRes and DimenRes, imported from under com.cyvabex.R, rather than the regular generated R.color and R.dimen entries. Other classes use a similar AppResources wrapper, so resource access is inconsistent across the app and harder to follow. We want every colour and dimension here read straight from the standard R class, with the same resources and no visible change to bubble or call-log styling.

Today MessageStyles imports com.cyvabex.R.ColorRes and com.cyvabex.R.DimenRes. It uses them in getTextColor to pick the missed-tint, received or sent text colour for a CallLog, and in the bubble background code for message_background_radius and call_log_item_received_background. These nested holders are not the usual shape of a generated R class, and the same migration is happening in ViewfinderView, FloatWindow, ThemeManager and MessageFragment, where AppResources.ColorRes, DimenRes, StyleRes, LayoutIds, IdRes and the like become R.color, R.dimen, R.style, R.layout and R.id. Once the wrapper layer is gone, this file would stop compiling, so it has to move with the rest.

I can keep every resource name exactly as it is and change only the qualifier, so ColorRes.x becomes R.color.x and DimenRes.x becomes R.dimen.x. I will import com.cyvabex.R itself instead of its nested members. I considered a thin alias so call sites stay untouched, but that just rebuilds the indirection we are removing. The branching in getTextColor, the use of ThemeManager.getPrimaryColor for the outgoing side and the deprecated Resources.getColor calls all stay as they are, so nothing should change at runtime. I still need to check that each name, such as call_log_item_received_background, exists under R.color and R.dimen in the app package and is not only reachable through the old holders. A test only needs to pin down that the module builds and that each call-log state and bubble side still returns the same colour and radius as before.